On the invoice signature screen, the submit button never becomes enabled, even after the customer signs on the pad. The customer cannot sign off the invoice. Submit should become available once something has been drawn, and unavailable again when the pad is cleared.

InvoiceSignatureController binds its layout, nulls the binding in unbindScreen, and wires the rest in scopeBind. The view model has an input, isSignaturePadNotEmpty, that probably drives whether submit is enabled. Nothing on the screen ever feeds it, so its state never reflects the pad and submit stays off. The fix is to listen to the SignaturePad itself. Its OnSignedListener reports onSigned and onClear. I forward true and false to that input, and leave onStartSigning empty.

I register the listener in onViewBound rather than scopeBind, because it is a plain callback on the view. It is not an Rx stream with something to dispose. It dies with the view, and it is set again each time the view is bound. The one edge case to check is clearing after signing: the input has to return to false.

A test should sign, expect submit to be enabled, clear, and expect it to be disabled again.